The book-request screen's view binding does not build against the ButterKnife library the app depends on. It imports butterknife.a.b_2 and butterknife.a.c_2 and calls c_2.a and c_2.b, and none of these exist in the library's public API. The sibling library screen has the same problem. Parents need the request screen to work: two category buttons that run a catalogue search, plus a title field, a results list and a toolbar. The bindings should use ButterKnife's real helpers and click listener, so the screen compiles and can be exercised in Robolectric tests.

RequestBooksActivity_ViewBinding looks up each view through a class named c_2. One overload of c_2.a finds a required view in the source and another casts it to TextView. c_2.b does a find-and-cast in a single call for the EditText, RecyclerView and Toolbar. Both buttons get an anonymous b_2 subclass whose doClick calls target.textBookBtn() or target.referenceBookBtn(). These names do not match anything ButterKnife publishes, and I can't tell what b_2 and c_2 are meant to be. Usage makes the intent plain, though. The two-step path is Utils.findRequiredView followed by Utils.castView, the one-step path is Utils.findRequiredViewAsType, and a listener that overrides doClick is DebouncingOnClickListener. So I map each call to its ButterKnife equivalent and import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could drop the binding class and use findViewById inside the activity. But RequestBooksActivity extends BaseActivityButterKnife, and the binding follows ButterKnife's usual generated shape, so a generated-style binding is probably expected. Keeping the class and pointing it at the real API leaves the rest of the setup alone. The ids, field names, "field '...'" messages and the stored view2131362745 / view2131362588 references all stay the same. The unbind method probably uses those stored views to clear the listeners, and it should still get a look in case it also refers to the same unclear names. LibraryActivity_ViewBinding needs the same c_2.b to findRequiredViewAsType change. The activity itself has similar unclear references to Volley's StringRequest, ContextCompat and RecyclerView.ViewHolder/Adapter, and those have to be fixed in the same pass or nothing compiles.

A Robolectric test should build RequestBooksActivity, type a title into book_title, click textBookBtn or referenceBookBtn, and wait for books_result_list to fill. That proves the binding found every view and that the debounced click reaches the activity's search. On LibraryActivity, the test should check that library_books lists the issued books, that a member with no books sees the librarydatanotfound panel, and that btn_request_book starts RequestBooksActivity.